Several Robolectric test classes each carry their own private polling helper for waiting on background work: a wait-for-condition loop, a ticking variant that advances the main looper's clock, and a settle routine. The copies differ slightly in how they drive the looper and in their failure messages, so the same wait behaves differently across suites and every fix has to be made several times. The me-tab tests should use one shared waiting helper, with the same condition checks and the same timing behaviour they rely on today.

Today each suite brings its own waiting code. AccountTest has a private waitFor that loops up to 250 times: it idles the main looper, sleeps 20 ms, and finally asserts the condition with a bare assertTrue. ShopTest has an await with the same bound, but it calls idleFor with a 20 ms Duration, so the looper's clock moves forward on every pass, and it fails with "timed out". AddressTest has a settle that sleeps and idles ten times so the region table can load, and it calls a waitFor that probably lives in OrdersTestBase. The me-tab tests call waitFor throughout. That helper is probably inherited from MeTestBase and probably has the same shape as AccountTest's, but I still need to confirm that.

The cause is duplication. There is no single place that defines how a test waits for a condition, so each suite grew its own copy. The copies differ on one point that matters: whether pending delayed messages get released by advancing the clock. A plain idle only runs what is already due. idleFor also fires delayed posts and timers. Tests written against one behaviour can hang or race when moved to the other.

My plan is a shared Looping class with three operations: await, which keeps the plain-idle behaviour; awaitTicking, which keeps ShopTest's clock-advancing behaviour; and settle. Each suite then statically imports the one it needs. I could collapse everything into a single ticking wait, but that would silently change the timing of suites that never advanced the clock. A screen with a delayed post could then reach a state the test doesn't expect. Keeping the two variants apart means the move changes no behaviour. For AddressTest and ShopTest I'll use awaitTicking, matching what ShopTest already did. For AccountTest I'll use await, matching its removed helper.

In this file every waitFor call becomes await, through a static import of com.lorvalin.app.Looping.await. The cases include waiting for the money label to read "12.50", for the nickname field on opening UserEditActivity and the skin field after reopening it, for the activity to finish, for the upload-success toast, for grid and list adapters to appear, for the session key and hasNewVersion on the application, and for the install intent after UpdateService runs. I'm choosing the non-ticking variant on the assumption that MeTestBase's waitFor only idles. If it turns out to advance the clock, these calls should use awaitTicking instead. The update-service path depends on a real download from a local HTTP server, which is work on another thread rather than a delayed post, so plain idling plus sleeping should still be enough there.

Once the calls are moved, the old waitFor in MeTestBase, and probably the one in OrdersTestBase, should be deleted so nothing keeps using the stale copies. I also need to check for unused imports left behind, such as Looper, BooleanSupplier, or Duration in classes that no longer poll themselves. ShopTest already drops the Looper and Duration imports. Any other suite still calling an inherited waitFor needs the same treatment, or it will stop compiling once the base helper is gone.

The tests themselves are the check. Every existing MeTest case should pass unchanged: same assertions, same conditions, and only the helper name differs. The shared await should still poll with a bounded number of passes and fail with an assertion rather than hang, so a broken screen still shows up as a clear failure. Running the address and shop suites alongside MeTest will confirm that the ticking and non-ticking variants each keep their suites' earlier behaviour.